PicFragment refers to its layout, strings and view IDs through raw integers such as 2131558556 and 2131363744, not through generated resource names. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The click switch and the toast calls in particular are hard to check. I want every resource reference in this fragment to use the symbolic name of the resource it means. It should behave exactly as it does today, and stay correct when resources are added or reordered. The sibling album and file fragments need the same treatment.

Today PicFragment returns 2131558556 from onCreate as its layout. It passes literals like 2131886683 to getString for the loading and privacy dialogs. It shows toasts with T_2.a(2131886814) and T_2.a(2131886821). Its onClickCallback switches on 2131363744, 2131363686 and 2131363726. The onActivityResult branch and the confirm dialog in the pre-API-30 delete path use more of these numbers. They are the values the build happens to assign today. Nothing ties them to the resources except that coincidence. Add a string, layout or view ID, and aapt may renumber everything. The fragment then inflates the wrong layout or shows the wrong text, and the compiler never complains.

The fix is to replace each literal with its R constant and import flc.ast.R. Each number maps to a name by its use. The layout is R.layout.fragment_pic, which matches FragmentPicBinding. The click IDs are R.id.llShare, R.id.llDelete and R.id.tvPrivacy, going by which action each case runs. The strings are loading, no_data_yet, select_files_first, adding_to_privacy_album, dialog_tip_title, delete_selected_confirm, delete_done and delete_cancelled. I still need to confirm each mapping against the generated R values, not just trust the context. A wrong name here would compile fine and still change what the user sees. 2131363726, for example, runs addPhotoFolder, and I should check that it really is tvPrivacy and not some other view.

I could leave the numbers and add comments, or gather them into local constants. Both keep the fragile link to the current numbering, so the real R references are the only fix that lasts. One catch: in a library module, R fields are not final, so they cannot be switch case labels. That would force if/else chains. This module probably compiles with final R IDs, since the same pattern appears in VideoFragment, DocFragment and AudioFragment. I should still confirm that the module is an application module before relying on switch.

Nothing else in the fragment should change. The g_2.K emptiness checks stay, and so do the AdCallbackDispatcher with code 17 and the order in onActivityResult: cancelManager, then getData, then dismissDialog. The T_2 and g_2 names stay as they are. Their naming is unclear, but renaming them is out of scope. The same numbers recur in the sibling fragments. VideoFragment also has share_one_file_only and deleting, and DocFragment uses select_item_first for delete. So those files get the same treatment, and the shared numbers must resolve to the same names everywhere.

There is little logic to test. A useful check inflates PicFragment and asserts that the layout is fragment_pic. It should also assert that clicking llShare, llDelete and tvPrivacy with an empty selection shows the select_files_first text. Finally it should check that the delete result toasts match delete_done and delete_cancelled. A lint or grep rule against long integer literals near getString, T_2.a and case labels would stop regressions.